The tools dialog that offers the premium plans still points at classes the rest of the app no longer uses. It imports the view finder, event hub and dismissal callback from old places, and it reads the billing result through one-letter fields. Other screens already use the shared view, logging and event packages and the descriptive billing result fields. This dialog should match them so that it builds against the same types. Its behaviour must stay the same: a completed purchase reports confirm on dismissal, every other exit reports cancel, and a billing response of 0 marks the purchase as started.

Right now ToolsDialogFragment exposes a public completionListener of type CompletionCallback. On dismissal it calls onConfirm when purchaseCompleted is set and onCancel otherwise, and then it clears the binding. When it launches the billing flow it checks billingResult.a against 0. On 0 it sets repository.purchaseStarted, and on any other code it logs billingResult.b. The problem is that these types and names have drifted from the rest of the codebase. StatusMessage.toSnapshot now fills BillingResult through responseCode and debugMessage. ViewFinder lives in views, EventHub in a6, and other classes are moving their AppLog imports to logging. Leaving this fragment on the old names would split it off from everything around it.

So I am retargeting the imports. ViewFinder moves to views, EventHub to a6, and CompletionCallback is replaced by listener.ConfirmListener, which has the same onConfirm and onCancel pair. The public field becomes callback of type ConfirmListener. I could keep the old field name and only change its type, but the other callback holders seem to use plain names, and a type that no longer matches its name would confuse readers. In the billing branch I read responseCode and debugMessage in place of the opaque a and b. The comparison with 0 and the log text stay exactly as they are.

Because callback is public, every site that assigns completionListener on this dialog still needs a look and an update. Probably those are the callers that open the dialog. Any other reads of BillingResult.a or .b elsewhere need the same rename. The dismissal order must not change: the callback has to run before binding is set to null. A test should check three things. Dismissing after a completed purchase calls onConfirm once, and any other dismissal calls onCancel once. A null callback does not crash. A nonzero response code leaves purchaseStarted alone and logs the debug message.